When the device-list endpoint returns an empty body, an empty JSON object, or an HTML page instead of the expected list, the device catalogue crashes rather than keeping the devices it already has. A bad server answer should leave the existing device list untouched.

Right now `parseDeviceList` hands the response straight to Gson and then calls `phoneModel.getData().size()`. That breaks three ways. For an empty body Gson probably returns null, so `phoneModel` itself is null. For `{}` the model parses, but `getData()` is null. For HTML Gson throws `JsonSyntaxException`. Each case ends in an exception before the code compares against `activity.devices`. I will catch `JsonSyntaxException` around the parse and return early when the model or its data is null. That leaves the stored devices alone. I am not treating an empty-but-present list as an error, because the existing size comparison already deals with it. `onError` also needs a fix: `e.getMessage()` can be null, and Android's `Log.i` rejects a null message, so I wrap it in `String.valueOf`.

`PosterCallback` has the same parsing pattern and gets the same guard. The test should feed "", "{}" and an HTML page to the device-list endpoint one at a time. After each answer it relaunches `MainActivity`, reloads from the database and checks that the three devices from the first launch are still there.